The location settings screen is hard to read and maintain. Its locals have meaningless names like shapeLinearLayout2, findViewById3 and imageView, so it is unclear which travel tile is which. Some findViewById results carry casts that are not needed. initObserver fetches a binding it never uses. The activity-result callback comes from an unclearly named class imported from a constraintlayout package, which has nothing to do with this screen. I want the code to say what it means, with clear names and no dead lines or odd imports, and with behaviour left exactly as it is. Sibling screens need the same cleanup.

Today refreshTravelWay reads NAVI_WAY from PreferenceStore and looks up the car, ride and walk tiles by id, casting each result to ShapeLinearLayout. It then compares the stored value with defaultWay, 2 and 1. Each branch paints all three tiles: the chosen tile gets color_solid/colorPrimary and the other two get white/color_stroke. Any other value matches no branch and leaves the tiles as they are. The three tiles are called shapeLinearLayout, shapeLinearLayout2 and shapeLinearLayout3, so the reader has to map each number to a tile id. initView has the same problem. There the tiles are findViewById, findViewById2 and findViewById3, and the buttons are imageView and shapeTextView.

The other oddity is the result launcher. registerForActivityResult gets a callback built as a_2(this, 17), and a_2 is imported from androidx.constraintlayout.core.state. The name is unclear, and the package has no plausible link to handling an activity result here. I want the callback to come from our own handlers package under a name that says what it is, ActivityCallback. It still takes the activity and the same discriminator 17, so the routing should not change. I still need to check that ActivityCallback really implements the same ActivityResultCallback behaviour for case 17 before I switch the import. The comment about registering only before the activity starts still holds, and the registration stays in initView.

For the renames I am choosing names from the view ids and binding fields, not inventing new ones: carTile, rideTile, walkTile, btnBack and btnAddAddress. These match the comments already in the file, which say that SettingActions 1, 2 and 3 are car, ride and walk, 5 is back and 6 is add address. carTile, rideTile and walkTile appear in both refreshTravelWay and initView. They are locals in separate methods, so they do not clash. I will keep the "findViewById(...)" message strings in checkNotNullExpressionValue as they are. Changing them would change the exception text for no benefit.

I am dropping the casts on findViewById because it is a generic method in the current framework, so assigning the result to ShapeLinearLayout infers the type. The runtime check moves to the assignment and has the same effect. In initObserver the binding local is never read. Removing it drops one getBinding() call. That is probably a plain accessor with no side effects, but I will confirm this in BaseActivity. The observers for loadingState, errorMessage and tipMessage stay as they are.

This is the same cleanup as in the sibling screens. LocalWeatherActivity gets btnBack, MyFragment, SpecialMainFragment and TravelMemoFragment drop single-use locals and unused imports, and SpecialMainFragment also loses a similarly unclear a_2 import. I will keep this file consistent with them but will not restructure any logic. That means the Intrinsics checks and the branch order in refreshTravelWay stay unchanged.

A test should pin down the tile colours for each stored NAVI_WAY value. defaultWay should highlight car, 2 should highlight walk and 1 should highlight ride, with the other two tiles white/color_stroke each time. An unmatched value should leave the colours untouched. The test should also check that each tile and button still fires SettingActions with codes 1, 2, 3, 5 and 6. Finally it should check that a result delivered to the launcher still reaches the code-17 handling, which proves the swapped callback class behaves the same.